In the EQ edit dialog, typing the highest bandwidth value in the table is rejected as if it did not exist, because the check stops one index short and never tries 291. Also, the confirm button is shared across all dialog instances, so one dialog can end up holding another's button. Both should be fixed.

isHaveBWSameData loops while i < 291, so it compares the entered value against ManageUtil.setEQBW2 for indices 0 through 290 only. If 291 is the last valid bandwidth index, which the intended range 0..291 suggests, that entry is never checked and the user cannot confirm it. I will make the bound inclusive (i <= 291) and update the doc comment to match. I should confirm that setEQBW2(291) returns a real value and does not throw. The comparison stays an exact float match of both strings parsed with Float.parseFloat.

btn_Sure is a private static Button, while btn_eqtitle and edit_val are ordinary fields. A static field keeps the view, and with it the activity, alive after the dialog closes. If a second fragment is created, it also overwrites the first one's reference. Making it an instance field fixes both problems. Any static code that reaches btn_Sure still needs a look, because it will no longer compile. A test should enter the index-291 bandwidth value and check that isHaveBWSameData returns true.